The protractor screen can show the camera view behind the dial, but nothing checks that switching between camera mode and plain mode actually shows and hides that view. A regression could leave the camera stuck on or off unnoticed. Add coverage that pins this behaviour down.

DeviceToolsTest already drives several device tools through Robolectric, for example checking that the sound meter asks for the microphone. The protractor has no equivalent test. Its screen exposes a binding with a toggle group and a surface. Choosing the dh_protractor_camera option should make the surface visible. Choosing dh_protractor_plain should hide it. I want a test that sets up ProtractorActivity and flips the toggle both ways. The preview probably needs a camera permission first, so I grant permissions on the shadow application before setup. Otherwise a permission prompt could intercept the camera path.

The assertions need care. After the camera is chosen, the surface should be VISIBLE. After plain is chosen, it should be INVISIBLE rather than GONE, which keeps the layout stable. Checking visibility on the binding's surface is a direct way to test this without reading camera internals. Doing both transitions in one test confirms that the toggle really switches the mode back and forth, not just once. The test reaches binding through the activity, so that field has to be accessible from the test. That is worth confirming.